When a rider taps dock rent from the home screen, the nearby-station list sometimes misbehaves. Home's map asks the server for the same nearby-station data under the same screen id, so the two requests cannot be told apart. A map refresh can open the station picker unasked, or the picker can show the wrong answer or miss its own error. The dock rent request should get exactly its own reply: the picker opens only for it, and its failures appear as a toast. The map's own refreshes should never open the picker.

Today HomeJobs sends the station request through host.apiService.lockPair under host.activityId and sets pickingStation. The reply comes back through Home's onHttpResponseListener, which drops anything not carrying activityId and then asks jobs.onReply. There, any RGetAroundStationInfo is treated as the station list while pickingStation is true, and then false is returned so Home also draws it on the map. A 403 reply clears the flag. The trouble is that Home sends the same call for its map under the same id. A flag cannot say which request a given reply answers. If a map refresh is in flight when the user taps dock rent, the map's reply can open the picker, and the picker's own reply then only redraws the map. A 403 from either request clears the flag the same way.

A counter or a queue of pending flags would still guess. The replies already carry a view id, so the clean fix is to give this request an id of its own. I send it under HomeJobs' hashCode() and drop pickingStation. Home checks for that id before its activityId filter and hands such replies straight to a new onStationList. That method shows the stations for an RGetAroundStationInfo, toasts the info of an ErrorData, and otherwise calls toastError with the result. onReply loses its station branch and the 403 special case, leaving only the 309 withdrawal handling in that spot.

One consequence is that the dock rent reply no longer passes through Home's map drawing. The map keeps its own request, so this looks acceptable, but I will confirm the map still refreshes as before. hashCode() is the identity hash here, so a clash with activityId is very unlikely. I will also check how apiService uses the id, in case it expects a real view or activity id. A 403 for the map request now falls out of onReply back to Home, since 403 is not in CODES, rather than being cleared quietly, and that needs a look.

Tests should cover three cases. A map reply arriving while a dock rent request is pending must not open the picker. The dock rent reply must open it. An error reply under the jobs id must produce a toast and nothing else.